Visibility calls across the view code pass raw integers such as 8 and 0 to setVisibility. Readers then need comments to explain that 8 means gone. The code should use the named Android visibility constants so the intent is clear without those comments, and behaviour should stay exactly as it is.

In this Runnable, run() calls setVisibility(8) on hintTextView when entity.getStatus() is 1. Part of the comment is needed only to tell the reader that 8 is View.GONE. The same pattern repeats across many view and fragment classes, where bare 8 and 0 stand in for GONE and VISIBLE. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. The comment then only needs to state the intent, that status 1 hides the status view, and can drop the numeric explanation. Other statuses still leave visibility unchanged, and the optional listener call stays as it is.

View.GONE is 8, so behaviour is the same. I'll do the same substitution everywhere else, with View.VISIBLE for 0. I'm not adding a local constant or helper, because the framework constant is the standard name. A test can check that hintTextView ends up GONE for status 1 and is untouched for other statuses.